The host app's logging object is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name that marks it as the app's own logger, and update every caller so the project still builds.

Right now `com.selrofen.utils.Logger2` is the object everything logs through. This parental control receiver calls `Logger2.log` when `GlanceSdk` isn't initialized. `BaseReceiver`, `SettingsViewModel`, `ServiceHelper`, `GlanceApiService` and a few closures also log through it, and `GlanceApiService` also reads `Logger2.debugEnabled`. The "2" suffix carries no meaning, so I'm renaming the object to `AppLogger`. That matches its doc comment, which calls it the host app's log.

I'm doing a plain rename rather than adding an `AppLogger` alias next to `Logger2`, so there's no second name left to confuse people. That means every import and call site has to move in the same change. One worker imports it as `Logger`, so only its import line changes. I also need to check any Java callers, because `enabled` is `@JvmStatic`. Behaviour stays identical: `log`, `warn`, `enabled` and `debugEnabled` keep their signatures. A clean compile is the real test, plus perhaps a check that `AppLogger.log` still respects `enabled`.